In the offline scan screen, two local variables have unclear names: a single-letter `i` holds the editor intent, and `context1` holds a linkified timestamp that is used only once. This makes the code harder to read. Clean these up without changing behaviour.

In the edit flow of `OfflineScanFragment`, the result of `navigator.createEditor(context, activityTitle, items)` goes into a variable called `i` and is then passed to `startActivityForResult` with `REQUEST_CODE_EDIT`. A reader has to look back to learn that `i` is an Intent. I plan to rename it `editorIntent` and keep the two-step form, because the name documents what the call produces. In the binding code, `context1` holds the output of `TextLinkifier.linkify` on the formatted date and time. The name sits awkwardly next to the real `context` it is derived from, and the value is assigned to `contextText.text` on the very next line, so I can inline it.

This is a pure refactor. The calls, their arguments and their order stay the same, and so does the text set on `contextText`. No other code refers to these locals. No new test is needed, but existing checks that the editor launches and that the creation timestamp is shown should still pass.